The shared item models (the app-info wrapper and its component UI config) are moving to Kotlin properties, and the featured matrix list item view no longer compiles. It still calls accessor methods such as getNativeItemUiConfig(), isBig(), getBigIcon(), isMedium(), isSmall() and getShowRankingList(). Kotlin properties cannot be called that way. The view needs to build again and behave exactly as today. Big, big-icon, medium, small and default items should keep their heights, icon sizes and corner radii, and the ranking label should still appear only when the config asks for it.

Right now the view reads its layout config in four places. initViewByConfig sets the item height, minimum height, icon height and several top margins. It does this for the big-or-big-icon case and, separately, for the small case. getAppIconRadius and getAppIconSize each pick a value from a when block over big-or-big-icon, medium, small and a fallback. The bind path sizes the item to 990/1080 of the usable screen width, then shows and styles rankingListTv when showRankingList is true. Every one of these reads calls a getter method on appInfoNative or on the bound data, then on the config it returns.

Those getter calls worked while the model types exposed Java-style accessors. The types are probably being converted to Kotlin with real properties. From Kotlin, a property has to be read by its property name: nativeItemUiConfig, isBig, bigIcon, isMedium, isSmall, showRankingList. The old method-call form simply stops resolving. So this is a compile break at call sites, not a behaviour bug. The fix is to move every call here to property access and touch nothing else.

I am not adding compatibility getter functions to the models. Kotlin would report them as clashing with the property accessors' JVM signatures unless they were renamed, and that would leave two spellings of the same data. The sibling views, FeaturedListAppItemView, NativeSearchTopAdAppView and FirstIntensifyAppView, are switching to property syntax in the same way, so this view should match them. The view-holder interfaces in VerAppItemWrapperView are also becoming overridden vals. So is the action button config, where setNormalTextSize becomes normalTextSize and isTransparentBg becomes transparentBg. Anything else that still uses the old getter calls on these models will need the same treatment, and I should search the project for leftover call sites. FeaturedListAppItemView is also becoming open. I should check whether that matters to this view's hierarchy before assuming anything about it.

The semantics have to stay identical. uiConfig is still nullable, so every check stays in the form uiConfig?.x == true, and a null config falls into the else branches exactly as before. Branch order also matters. The big-or-big-icon test runs first, so a config with bigIcon set keeps the big sizing even if it also reports small. The medium branch exists only in the radius and size functions, not in initViewByConfig, and I am not changing that. I also need to confirm that each property keeps the boolean meaning of the old getter. In particular, isBig, isMedium and isSmall must still be computed the same way inside the config type and not turned into stored fields.

A test should bind items whose configs are big, big-icon only, medium, small and null, and check the following: the item and icon heights set by initViewByConfig, the values returned by getAppIconRadius and getAppIconSize (for example 17.454546, 13.090909 and 12 dp for the radius), and that rankingListTv is visible only when showRankingList is true. Mainly, the module must compile with no remaining accessor-style calls on the migrated types.